The exhibitor location picker should list the exhibitors that sit on a map, and a tap on one should return that exhibitor's id. Today the screen does not come up cleanly. The exhibitor list passes 1 as its row icon, and 1 names no drawable. Rows with no usable placeholder should just show no icon.

In ConversationItem's row binding, `image.setImageResource(defaultIcon)` runs for every row that has an image view. After that, `ImageLoader.displayImage` runs only when the item has an image URL. ExhibitorListFragment builds its `ItemAdapter` with 1 as the default icon, and 1 is not a drawable id. So `setImageResource` throws `Resources.NotFoundException` and the list fails to render.

I could change the fragment to pass a real drawable or 0. I prefer to make the row tolerate a bad id: catch `NotFoundException` and clear the image with `setImageDrawable(null)`. That keeps the contract for other callers, and rows with a URL still load their picture afterwards. I'll add a comment saying why the guard exists.

Other parts of the same screen also need work. The fragment should query through `ObjectQueries` and call `DiscoverPanelFragment.createMenu`. `DiscoverPanelFragment` should be constructible from a plain Fragment and should skip callbacks when it has no listener.

A test should open the picker for event 1001 and check that only exhibitors on a map are listed ("Datavine", "Helix Labs"). Clicking the second row should finish the screen with `RESULT_OK` and id "801".